Insemination records carry no single human-readable answer to "what was this sow inseminated with". Work list rows and other screens need one line that names the boar, the AI boar, the AI boar code or the semen barcode, in that order. The birth preparation also needs to read the litter's birth date under the name it expects.

Today an Insemination can resolve its boar through getBoar, and it has an AI boar, a semen barcode and a raw aiBoarCode value. No method picks which one describes the insemination, so each caller would repeat that fallback chain. I'm adding getDescription. It returns the boar's display name if there is a boar. Failing that, it returns the AI boar's display name. Failing that, it returns aiBoarCode, read through getValue, but only when that code is non-null and non-empty. Otherwise it falls back to getSemenBarcode, which may itself be null. An empty code has to count as absent so it doesn't hide a barcode.

The birth preparation ages the litter through a getExpectedDate accessor. I'm adding it to return getLitterBornOn directly, without the fallback to the current date that getExpectedBirthDate applies, so it can be null. Tests should cover each step of the description fallback, including an empty code, and should check that getExpectedDate passes a null birth date through.